The goods queries in CardHelper need to build and work. Three of them filter goods by vendor and by owning user, through a join from goods to shop and a second join from shop to user. One is getShopGoodsList, one only returns goods whose checkStat is true, and one looks up a single good by goodsId. The way the first join is declared does not fit greenDAO's chained join, so these lookups cannot be used as written. They should return only goods whose shop belongs to the given uId, with the same filtering as today.

Each of the three queries starts from a QueryBuilder<CardGoodsData>. It joins CardGoodsDataDao.Properties.VendorId to CardShopData and stores the result as Join<CardGoodsData, CardShopData>. That join is then passed to builder.join(goods, CardShopDataDao.Properties.CUid, CardUserData.class, CardUserDataDao.Properties.UId), and the result is assigned to Join<CardShopData, CardUserData>. As I understand greenDAO's QueryBuilder, the chained overload is typed against the builder's own entity. It probably wants a source join that ends in CardGoodsData and returns a Join that starts from CardGoodsData. A goods-to-shop join does not match that, so the compiler rejects the call, even though the SQL it stands for (goods to shop on vendorId, shop to user on cUid) is exactly what is wanted.

The smallest fix is to declare the first join as a raw Join. Passing a raw argument makes the call unchecked, the result erases to a raw Join, and that can still be assigned to Join<CardShopData, CardUserData> with only an unchecked warning. In the single-good lookup, goods.where(CardShopDataDao.Properties.VendorId.eq(vendorId)) still works on the raw type. Rewriting the queries to start from CardShopData would change what they return. Falling back to raw SQL would throw away the builder. Wildcards such as Join<?, ?> would still not match the expected parameter. So a raw type, kept local to these three lines, is the least invasive choice.

Nothing about the joins or where-clauses changes, only the declared type. I should check whether any other helper repeats this pattern. A test should confirm three things: getShopGoodsList returns only goods for the vendorId whose shop's cUid equals uId, the checked variant also drops goods with checkStat false, and the single-good lookup returns nothing when the vendorId or owner does not match.